Case prizes can be lost. When a player opens a normal or monster case with a full inventory, the prize that doesn't fit silently disappears. It should instead drop at the player's feet so nothing is lost. Two related annoyances should be fixed as well. `/case add` should credit the player even when the name is typed in different capitals, such as "alice" for Alice. The opening animation should stop cleanly once the prize is shown, not keep running in the background. The test suite should cover all three.

The prize is probably handed over with `getInventory().addItem(item)` and the returned map of leftovers is thrown away, so a full inventory swallows the item. Rather than patching each spot where a case pays out, I'll add one static helper on `main` that calls `addItem` and drops every leftover stack with `dropItemNaturally` at the player's location. Both the normal case (slot 11) and the monster case (slot 30) go through it, so any future case type gets the same behaviour for free. A named stack is a case prize that raises a count rather than being given as an item, so I need to check which prize paths actually reach the helper.

For the test, I'll fill Alice's inventory with stacks of 64 stone, give her one normal and one monster case, and open each one. After the animation ticks, the item shown in slot 13 must be the same object as the last entry in `server.dropped`, and exactly two drops must exist at the end. That pins identity, not just a count, so a copy or a wrong stack fails.

In the persistence test, I'll change the final `/case add` to lowercase "alice". The count must still land on Alice after a restart, which means the name lookup has to ignore case. I still need to check how the command resolves the player. I'll also keep the test server's log stream in a field so the opening test can assert the log contains "[task 1 cancelled]" once the prize is in slot 13. That checks that the scheduled animation task cancels itself instead of running on forever.